The photo save action and the other callback lambdas return their "no result" value through the unclear alias u9.z_2.a rather than the standard Kotlin Unit. That makes the code hard to read and tied to an opaque helper. They should return Kotlin's Unit directly.

In PhotoSaveAction, both branches of the switch return z_2.a, imported from u9. Kind 0 does so after it may launch a PhotoUploadCoroutine through va.w_2.w. The default branch does the same after building its own upload coroutine. Nothing here explains what z_2 is. Since these classes implement ja.a_2-style callback interfaces whose result is ignored, the value is probably just Kotlin's Unit singleton under another name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The u9.z_2 import then has no other use in this file, so it can go.

The same swap has to happen across the other callback classes: EventFieldUpdate, ConfirmDeleteAction, PermissionRequest, FieldCallbacks, the composable bodies and others. Many of them use the fully qualified u9.z_2.a and only need the new import. I still need to check whether any caller compares the result by identity with u9.z_2.a, because that would break if the two are not the same object. A test should pin down that both kinds run their side effects and return Unit.INSTANCE.